When the app version is marked as in review in the remote config, the movie preview bottom sheet still needs to hide its play and download buttons and their labels, leaving only the "open movie" detail button. This in-review behavior is not covered by tests today. The sheet needs a test that pins it down, so a regression would expose playback or download during review.

The existing preview sheet test checks the title, the year-and-genre line, and the "open movie" label. It then taps download and checks the started URL. It never asserts which buttons are visible. So it cannot tell whether the sheet hides the play and download controls when the config flags a version as in review. I want two things. First, the normal-mode test should say positively that button_play and button_download are shown. Second, a new test should set "version_in_review" in the fake server's config before launch. I set it to "1.9", which probably matches the app's version under test; I still need to confirm that.

The new test must wait until activity.viewModel.appConfig has a value before it opens the preview. Otherwise the sheet may build before the flag arrives, and the test would pass or fail depending on timing. I check isShown, not a visibility constant, so that hidden parents also count. I assert on the labels as well, because hiding a button while its label stays visible would still be wrong. I also require button_show_detail to stay shown, so the sheet is never left with no way forward. The server's config map has to be cast to a mutable map to inject the flag. That is unchecked, so I suppress the warning locally.